The presenter method that decides whether camera input is available is named `isFinished`, which suggests a game-completion check. It actually reports whether the round's language supports camera recognition. The name and the comments around it should say what it really checks, so readers stop misreading the camera menu and input-mode logic.

Today `ScoreboardPresenter.isFinished()` returns false when no round is loaded or the round has no language. Otherwise it asks `languageModulesManager.isSupported` for the round's language. Its own doc comment says it depends only on language support. Callers still treat it as a "game finished" flag. The fragment's comment claims the camera menu item is shown when the game is finished. `ScoreBoardActivity` stores the value in a local called `finished` and explains that preferences may return a different mode "for a finished game". That is misleading, because the preferences actually use the value to fall back to manual input when the language has no camera support.

I'll rename the method to `isCameraSupported` on the `ScoreBoardPresenterView` interface and in the implementation, and update every call site. That covers the toolbar visibility in the fragment, plus `onInputButtonClick` and the new-game rebinding in the activity. I'll also rename the locals and rewrite the comments to match. I'm keeping this a pure rename instead of adding a second method, so there is one source of truth and the behaviour stays the same. Outside ScoreBoardActivity the null fallback still gives false. A test should pin down that camera visibility and the effective input mode follow language support, including when the round or its language is null.